The binding base classes in app.databinding2, such as AbstractHandlerTextBinding, extend an unclearly named base g0.y_2 and take a g0.g component. They should sit on the standard androidx data binding base and component types, so they work with the regular data binding runtime and are readable.

AbstractHandlerTextBinding currently extends g0.y_2 and takes a g0.g binding component. It passes (0, root, bindingComponent) to super, and the 0 is the number of observed fields. The names g0.y_2 and g0.g are unclear. They probably correspond to ViewDataBinding and DataBindingComponent from androidx.databinding, since the constructor takes a component, a root view and an observed-field count. So I'm switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and importing both. ViewDataBinding's protected constructor takes the arguments in the order (bindingComponent, root, localFieldCount), so the super call has to be reordered as well as renamed. If I kept the old order, it would either fail to compile or put the count in the wrong place.

The same rewrite applies to every sibling base in the package. Most pass 0, but SingleTextBinding keeps 1 for its included action bar, and I need to preserve each count exactly. The generated Impl subclasses that call these constructors probably still pass g0.g and need a look. A compile of the package, plus inflating one layout, should pin down that the bindings still construct and that the field assignments are unchanged.